Import aliases in the fragments make the navigation code hard to follow. The same types appear under different local names: RequestCallback is imported as Navigator, Router or FragmentRouter, NoOpRouter as EmptyNavigator or EmptyRouter, HoroscopeScreenType as Destination, NavigationKey or Screen, and FragmentViewBindingDelegate as ViewBindingDelegate or FragmentBindingDelegate. Readers have to check each file's imports to know what they are looking at. Every fragment should use the real type names so the code reads the same everywhere. Behaviour must not change.

In OnboardHoroscopeReminderFragment, the binding property is built with ViewBindingDelegate, which is an alias for FragmentViewBindingDelegate. The splash navigation casts requireActivity() to Navigator (RequestCallback). If the cast throws, it falls back to EmptyNavigator (NoOpRouter). It then calls goToKey with Destination.TO_SPLASH. CompatibilityFragment, HeatedFragment, NumiaClubFragment and DashboardFragment use the same types under other aliases. The cause is purely cosmetic drift: each file picked its own name for the same thing. Adding another shared alias would not help, so I am dropping every alias and using the real names. I will import RequestCallback, NoOpRouter, HoroscopeScreenType and FragmentViewBindingDelegate directly and update every use site.

This is a rename at the import level only. The try/catch fallback and the bundle contents stay as they are, and so do the goToKey and navigate calls and their keys. One thing needs a look: no other declaration in these files can clash with the unaliased names. Comments still mention EmptyNavigator, Navigator, EmptyRouter and FragmentRouter. They now refer to names that no longer exist in these files and probably should be reworded. I will also search the remaining fragments for leftover aliases so the cleanup is complete. A test has little to pin down beyond compilation, but a quick check helps: the reminder fragment should still route to TO_SPLASH with isNotifySet in the bundle, and should fall back to NoOpRouter when the activity is not a RequestCallback.